In the AI level dialog, pressing OK or Back never dismisses it. Both only replay the entry animation, so the player is stuck on the picker. Both buttons should close the dialog. The dialog also has to keep compiling against the relocated FontSettings class and the renamed session-state field that holds the current level.

Right now onCancel is the shared handler for OK and Back. Its comment says it only restarts the entry animation, and that is all it does: it calls startEntryAnimation, and nothing there closes the screen. I want OK and Back to release the dialog. The least disruptive way is to keep onCancel's call as it is and give the dialog its own private startEntryAnimation that calls close(). I also update the comment to say the dialog closes. I still need to check where startEntryAnimation resolves today. If BaseScreen declares it with wider access, a private method of that name will not compile, and I would have to override it or rename the call instead.

Other pieces move along with this. FontSettings now lives in ui.style, so the import changes. The session state no longer exposes aiLevel. The level index now comes from the field named shotsHit, which PlayerBoard also reads as the level. That value goes straight into levelButtons, so it must stay 0, 1 or 2. A test should check that OK and Back each close the dialog, and that the level shown on open matches the session value.